The settings screen's accept/cancel handlers and a few mode-change spots call sound helpers whose names say something else entirely: slot selection, menu clearing, state resets, economy "mode" updates. Anyone reading the code would think cancelling settings touches save slots. Rename these calls so they say what actually happens to volume and music. Behaviour must stay exactly the same.

In the settings command handler, case 4098 saves and calls GameUtil.clearMenus and GameUtil.resetState. The cancel path copies backupData back into saveData. Then, if HG.getSaveByte(4) <= 0 and lastSaveSlot() returns a non-negative value, it calls selectSlot on it. Judging by their bodies, lastSaveSlot returns the playing music track or -1, and selectSlot just stops that sound. clearMenus pushes the setting volumes to the players, and resetState starts or stops music according to volume(4). EconomyManager.updateMode, called after goBack and in the setMode(1) branch, probably re-picks the music too.

I'll rename these at every call site. clearMenus becomes applyVolumes, resetState becomes refreshMusic, lastSaveSlot becomes playingTrack, selectSlot becomes stopSound, and updateMode becomes updateMusic. Doing a full rename is better than only adding comments, because the same helpers are also called from GameState and other places. Order and conditions stay untouched, including the check on save byte 4 before stopping the track. Other callers in other files need the same renames or the build breaks. A test should check that cancelling with music volume zero still stops the track, and that saving re-applies volumes.